The video store and its model still use names that do not match what they hold. The table columns and accessors call the title "name", the YouTube id "email" and the type "pro". The store's locals say "favorites" for history, "channelId" for a video id, and "lboos" for the liked list. Anyone reading or extending the liked and history code has to translate every name in their head. I want the names to say what the data is: title, video id and type. Stored data, the table layout and behaviour must stay exactly as they are.

Right now `addHistoryVideo` and `addLikedVideo` bind four values by position: the id, then `getName()`, `getEmail()` and `getPro()`. The readers in `getLikedVideos` and `getHistoryVideos` fill a `Video` back through `setName`, `setEmail` and `setPro`, using the constants `column_NAME`, `column_EMAIL` and `column_PRO`. Those constants already hold "title", "video_id" and "type", and the accessors in `Video` just forward to the `title`, `videoId` and `type` fields. So the data is right and only the vocabulary is wrong. The class comment even has to spell out the mapping in parentheses, which tells me the names cost every reader something.

The fix is a rename throughout. The constants become `column_TITLE`, `column_VIDEO_ID` and `column_TYPE`, with the same string values, so the `CREATE TABLE` statements in the database helper produce identical tables. Existing installs need no migration.

In `Video`, the class is annotated with Lombok's `@Getter` and `@Setter`, so I can probably delete the hand-written name/email/pro pairs and rely on the generated `getTitle`, `getVideoId`, `setTitle`, `getType` and `setType`. The one exception is the email setter. It also derives `thumbnailUrl` from the id. A plain generated `setVideoId` would presumably skip that, so I keep the explicit method and name it `setVideoIdAndThumbnail`, making the side effect visible at the call site. Both readers have to call that method, not a plain setter, or thumbnails of stored videos would come back empty.

Inside the store I also tidy the locals. `pst` is declared and assigned in one step instead of being set to null first. In `removeLikedVideo` the string becomes `deleteQuery` and the parameter becomes `videoId`; it is still matched against `column_ID`. In `getHistoryVideos`, `favorites` becomes `history`, `lboos` becomes `likedVideos`, and the loop variables become `watched` and `liked`. The comments about positional binding move to the new column names.

Behaviour has to stay put in several places. A repeated id still violates the primary key, the insert fails inside the try, and the existing row is kept. History is still reversed before it is returned. The liked list is still read only when the history cursor has rows. Marking still relies on `Video.equals` in a nested loop, and every row from `liked_video` is still flagged liked without a check. Deleting an id that is not stored still deletes nothing.

What else needs to change: every other caller of `getName`, `setName`, `getEmail`, `setEmail`, `getPro` or `setPro` has to move to the new names. That probably includes the API parsing and push-message handling the class comment mentions, and those still need a look. The compiler will catch any I miss, since the old methods disappear.

A test should round-trip a video through both tables and assert that title, video id and type come back unchanged, and that the thumbnail URL is derived from the video id. It should check that inserting the same id twice leaves the first row. It should check that history comes back newest first and that a history entry also in the liked table is marked liked. Finally, it should check that removing an unknown id leaves the liked table unchanged.